On a group discussion's details screen, liking or unliking one of the comments does not act on that comment. The like or unlike request names the discussion, not the comment that was tapped. Each comment's like button should like or unlike that exact comment, so its count and state stay correct.

In the discussion details activity, the handlers that send the "addlike" and "unlike" tasks build a taskData object with type "comment". They fill uniqueID with IN_DISCUSSION_ID. So the server is told to like a comment whose ID is really the discussion's ID. At best this hits the wrong item, and at worst it hits nothing. The row of the tapped comment is already at hand in these handlers as the ContentValues `row`. The fix is to send row.getAsString("id") in both places. That pairs the "comment" type with a comment ID.

I am keeping the type as "comment" and changing only the ID, since the handlers sit on the comment rows. Both the like and unlike paths need the same change, or toggling would be uneven. I still need to check that comment rows really carry an "id" key. getAsString returns null if they do not. A test should tap like on two different comments and check that each request holds that comment's own ID, not the discussion ID.